The photo-picking flow in the create-profile tests breaks depending on which tests run before it in the same JVM. FileProvider remembers the roots it resolved from an earlier test, but each test gets fresh app folders. The cropped photo can then be written or looked up in a stale location. The sign-up and photo tests should pass whether they run alone or together with the other suites.

pickCroppedPhoto taps the photo control, picks the gallery option from the dialog, and answers for the picker and the cropper, which writes its square result where the app asked. That destination comes from a FileProvider URI. FileProvider keeps the roots it resolved in a static sCache, and that cache survives from one Robolectric test to the next. So once another test, probably one in ClasseurTest, has built a URI, this test resolves against folders that no longer belong to the current app. ClasseurTest already has forgetFileProviderRoots, which clears sCache by reflection. I'd rather reuse it than copy the reflection code. That means making it public so this package can call it. I'll call it at the top of pickCroppedPhoto, before any URI is built, so every caller gets a clean cache. Calling it from each test's setup would cover more, but it would miss helpers that other test classes reach through this one.

The helper throws Exception because of the reflective field access. pickCroppedPhoto therefore widens from throws IOException to throws Exception, and so must its callers: aNewPatientSignsUpAndLandsOnTheMainScreenLoggedIn here and aTurnOfThePhoneKeepsThePageTheEditsAndThePhoto in EditProfileActivityTest. The IOException import becomes unused and goes. The test to rely on is the existing one run after ClasseurTest in one JVM: the cropped photo must still show on the profile.